Several places in our date-handling code check or set the day of week with bare numbers such as 1 and 2. Comments are then needed to explain that these mean Sunday and Monday. That is hard to read and easy to get wrong. The code should name the days directly so the week logic explains itself.

In DateUtil, the Monday offset calculation and the weekday-index helper both test whether cal.get(Calendar.DAY_OF_WEEK) equals 1 to detect Sunday. Sunday needs special handling because Calendar numbers it first: the offset becomes -6 (or -13 for the previous week), and the index becomes 0. The literal works only because Calendar.SUNDAY happens to be 1. A reader has to know that, or trust the comment. The fragments that build weekly date ranges have the same problem with set(Calendar.DAY_OF_WEEK, 2) and set(..., 1), each with a comment decoding the numbers. I'm replacing the literals with Calendar.SUNDAY and Calendar.MONDAY rather than adding more comments, because the constants carry the meaning themselves. The comments that only existed to translate the numbers can then go.

The values are identical, so behaviour does not change. The arithmetic 2 - DAY_OF_WEEK still relies on Monday being 2 and is left as is. A test should still pin a Sunday input: the index should be 0 and the start of the week should be the Monday six days earlier.